On the login screen, the view does not scroll correctly when the soft keyboard opens and the layout has already been scrolled. The login button ends up in the wrong place, and a negative scroll can be applied. The screen should scroll just far enough to keep the login button's bottom visible, and never scroll below zero.

When the visible area shrinks, the layout listener reads the login button's window position with getLocationInWindow. It then calls activity_login.scrollTo with that top, plus the button height, minus r.bottom. That position already reflects whatever scroll the container has, but scrollTo takes an absolute offset. So if the container is already scrolled, as it is after an earlier keyboard event, the delta is applied as if from zero and the button lands in the wrong spot. When the button already fits, the result is negative and scrolls the content past its top.

I'll add activity_login.getScrollY() to turn the delta into an absolute target, and clamp it with Math.max(0, ...). I keep scrollTo rather than switching to scrollBy, because the else branch and the rest of the code work with absolute offsets. The comment also needs updating, since "negative when the button fits" no longer holds. A test should check that repeated layout passes with the keyboard open settle at the same offset, and that a button that already fits gives 0.